The chat session manager does not react when the signed-in user changes. After a user switch, the chat socket keeps the previous user's state, and group sync does not start by itself for the new user. Whenever a different user signs in, the socket should be reset and group sync should begin. The manager should also remember which user it last handled, with 0 meaning nobody is signed in. Separately, screens need a way to take a single chat banner down immediately by its key, without waiting for its timer.

Today `ChatSessionManager` owns a private `scope` on `Dispatchers.Main.immediate` with a `SupervisorJob`. It also has a private `refreshing` flag and a private `previewText`. Nothing in the class observes `session.loggedIn`, so sign-in changes never reach the chat socket or the group sync. Banners leave only through the existing paths that call `removeGroup(state.id)`.

I want the reaction to sign-in to live in a separate step handler, `FlowStepHandler`, that collects `session.loggedIn`. I prefer this to an inline lambda in this class because the same pattern is probably being used for the socket clients. Their listeners are moving out of the classes, and their scopes, sockets and counters are being opened with `@JvmField`. An outside handler needs the manager's `scope`, `refreshing` and `previewText`, so those become public. The scope and the flag are `@JvmField` so other code can reach them as plain fields. I add a `@Volatile` `lastUserId` that the handler updates, with 0 meaning no user. The handler also gets a mutable long holder, `Ref.LongRef`, plus an integer argument of 2. I still need to check what that integer selects inside the handler. The collector starts in `init`. Because the dispatcher is immediate, collection begins before the constructor returns when the manager is built on the main thread. `session` must therefore already be set at that point; as a constructor parameter it probably is.

The language lookup now casts `I18n.languageState.value` to `String` before lowercasing it. That suggests the state's declared type is broader than before. I need to confirm it always holds a string, or the cast will throw while customer-service settings are loading. For banners, I add `dismiss(key)`, which simply delegates to `removeGroup`. That way callers don't duplicate the removal logic.

Edge cases: the same user id emitted twice should not reset the socket again. Signing out should leave `lastUserId` at 0. A switch from one user straight to another must still reset. Tests should cover several things. A new user id should trigger exactly one socket reset and one group sync. A repeated id should trigger neither. Logout should record 0. `dismiss` should remove the matching banner at once and leave the others untouched.